The full-screen message in the main activity runs its callback when tapped, but the click wiring goes through a music-specific UI helper with a long list of default arguments. The click behaviour should come from a general interaction utility, explicitly enabled, with the same full-area tap target.

Right now the clickable modifier on the message area comes from MusicUiUtils.clickableDefault, called with fillModifier, two nulls, onClick cast to Invoker0, and a trailing 255 that probably acts as a defaults mask. That couples a generic "tap anywhere on the message" behaviour to a music UI utility. The call also hides whether the click is enabled and does an unchecked cast on the callback. Meanwhile MusicUiUtils is being reshaped elsewhere: PlaylistListContent and ArtistsSection become playListView and artistsView, with the view model and composer cast. Relying on its clickableDefault signature staying put seems fragile.

I want to use InteractionUtils.clickable(fillModifier, true, onClick) instead. That states that the click is enabled and passes onClick without the Invoker0 cast. Whether InteractionUtils.clickable accepts onClick's declared type as is still needs a check. Everything after it stays the same: the column alignment and measure policy are built without the resulting modifier. The thing to confirm is that a tap anywhere in the filled area still runs onClick once, and that dropping the null arguments does not change indication or ripple in a way users would notice.